CrashReportHelper's constructor takes its shared resolver cache from a project-local ResolverCache singleton. That cache should instead be the Kotlin compiler's empty Java resolver cache, so that descriptor resolution uses the standard library type and the local singleton no longer has to be maintained.

Right now the constructor stores the fragment provider in resources and sets packageName to ResolverCache.INSTANCE, imported from a local cache package. The doc comment calls that "the shared ResolverCache". The goal is for resolveDescriptor to rely on JavaResolverCache from kotlin.reflect.jvm.internal.impl.load.java.components. The field's role stays the same: one shared, stateless cache. JavaResolverCache.EMPTY fits that role as a ready-made no-op instance, so I use it rather than building a new implementation or keeping the local singleton behind an adapter.

I swap the import, the local variable type and its value, and update the doc comment to name JavaResolverCache.EMPTY. The declared type of packageName probably has to become JavaResolverCache as well. Every place that reads packageName or calls into ResolverCache still needs a look, and so do other users of the cache package. A test should build a CrashReportHelper with a PackageFragmentProvider and check that packageName is JavaResolverCache.EMPTY and that resources is the provider it was given.